Feedback log uploads through the S3 transfer utility don't handle network loss. When connectivity drops mid-upload, the transfer neither pauses nor resumes on its own. Uploads should pause while the network is gone and continue when it returns, so users' logs still reach the log bucket.

AwsS3Util builds an AmazonS3Client with anonymous credentials. When an endpoint is configured it sets that endpoint and turns on path-style access. It then builds a TransferUtility from the app context and the client. Nothing registers the SDK's network-loss handling. The transfer service relies on TransferNetworkLossHandler being initialised so that it can pause transfers on connectivity loss and resume them later. Without it, an interrupted upload probably just stalls or fails. The fix is to call TransferNetworkLossHandler.getInstance(appContext) right before TransferUtility.builder(). Using the application context avoids leaking an activity. getInstance is a singleton, so calling it on every init should be harmless, though that is worth a quick check.

I'd rather use the SDK's own handler than write my own connectivity listener. A test should check the end-to-end feedback upload. The log folder is zipped under the signed-in user's name, the key matches Android/user-logs/Log-<email>-<14 digits>.zip, and the object can be fetched from app-feedback-logs with the log inside.